Two Robolectric test classes, ScreenRulesTest and WebCamCodeExportTest, each repeat the same five steps to get the generated Arduino code from the main screen. The steps are: open the Arduino code screen, pick the first board, go back, and read the dialog's message. Tests that need the generated code should get it in one step, so the flow lives in one place and is easy to reuse and keep correct.

Right now each of the two test classes does the flow inline. It calls menu(R.id.arduino_code), opens CodeGeneratorClass, and checks the first child of the rgBoardSel RadioGroup. Then it goes back and takes the message from ShadowAlertDialog.getLatestAlertDialog(). Because the flow is copied in both places, each class has to import RadioButton, ShadowAlertDialog and shadowOf just for this. If the board choice or the dialog ever changes, I would have to fix it in two places.

The shared AppTest base class already has menu, open, back and the popup helpers, so this flow belongs there as one package-private method that returns the dialog text as a String. A JUnit rule or a separate utility class would be heavier than needed, because every caller already extends AppTest. AppTest gains the RadioButton, RadioGroup and ShadowAlertDialog imports. WebCamCodeExportTest drops the imports that only this flow used, but it keeps RadioGroup, which it probably still uses elsewhere. ScreenRulesTest may also have imports that are now unused, and I still need to check them. The existing assertions on the generated code already pin down the behaviour, so no new test is needed. Those tests should pass unchanged.